AboutMeFragment, along with the other registration screens, still refers to the dialog model class and the view model factory by their old names, DialogModel and ViewModelFactory. Those types have been renamed in the shared libraries. The fragment builds its modals from several places: update errors, transaction-in-course and confirmation prompts, support contact and exit. All of these need to compile against the current types and behave exactly as before. Until the fragment follows the rename, it keeps using names that no longer match the library types, and the registration flow as a whole stays out of step with its dependencies.

Right now AboutMeFragment imports DialogModel from the popup package next to ModalDialogFragment, and every modal it shows starts by building one. That covers the update error dialog tagged "AboutMeUpdateErrorDialog", the transaction-in-course message, showConfirmDialog, showTransactionDialog, showSupportDialog and showExitDialog. The fragment also declares a public ViewModelFactory field, which it presumably passes to a ViewModelProvider to get RegisterViewModel. Both names are now stale. The dialog model is called ModalDialogModel, which matches ModalDialogFragment, and the factory the registration screens use is ViewModelFactory2.

The fix is a straight rename at the import and at each use site. The constructor arguments stay as they are: title, message or description, button text and whatever follows. Wherever the fragment passes null for a title or a message, as in the transaction-in-course and exit dialogs, it keeps passing null. I am assuming ModalDialogModel keeps the same parameter order and nullability. I still need to check its constructor against each call, because a swapped pair of strings would compile and put the wrong text on a button.

I could keep the old names by adding a typealias or a thin subclass in the library. That would spread two names for one concept across the codebase, though, and the sibling screens are being moved to the new names anyway. SignUpFirstStepFragment, RegisterNewActivity, RegisterAccessDataFragment and RegisterPersonalDataFragment all switch to ModalDialogModel or ViewModelFactory2. So the plain rename is the consistent choice. Some of those siblings also move BaseFragment to com.prinevio.dependencies.clases and replace getLifecycleActivity() with getActivity(). AboutMeFragment's BaseFragment import and any getLifecycleActivity() calls it has still need a look. I am not changing them blind in this file.

The factory field is declared without @Inject here, unlike in RegisterNewActivity and SignUpFirstStepFragment. I need to confirm how it gets populated, probably through a component inject method or a manual assignment, and make sure that path now supplies a ViewModelFactory2. If the injector still provides the old type, the mismatch will show up at compile time or leave the field null. The ViewModelProvider call should still give the same RegisterViewModel instance shared with the activity. That matters because AboutMeFragment reads registration state that is also used across the other steps.

For testing, this is mostly a compile-level change. Still, a fragment test should open each modal path and assert that title, message and button text come out as before, including the null-title exit dialog and the null-message transaction-in-course dialog. It should also assert that the update error dialog is added under its "AboutMeUpdateErrorDialog" tag. A second check should confirm that the view model the fragment obtains is the same instance the hosting activity holds.